Purchase granting no longer compiles against the renamed order fields: the gacha list on purchase orders is now called contentsGacha, and the guild boss key order's quantity is now count. Update granting so gacha opens and guild boss keys are still credited correctly.

PurchaseGranter reads order.contentGachas to loop over each GachaContent and call grantGachaPaidOpens, and it reads order.keyCount.get() to decide how many guild boss keys to add to the profile's guildBossKey and boughtGuildBossKeys. The order types probably renamed those fields to contentsGacha and count, so these references now break. The callers are changing along with this: GachaResultCallback checks gacha.contentsGacha for its message.

The fix is a straight rename. I keep the same null-and-empty guard, so a missing or empty array still grants no gacha opens, and I keep the loop bounds and the key arithmetic unchanged. Any other readers of the old names still need a look. A test should confirm that an order with several gacha entries grants each one, that null and empty arrays grant nothing, and that a key purchase adds exactly count keys to both profile totals.